The movie detail screen is meant to stop a new account that has no plan at the play button. Tapping "Assistir agora" should show the "Período de teste encerrado" dialog, and nothing should start playing. Today only the path where an account can play a movie is covered by tests. If this gate breaks, a user without a plan could reach playback, or could see no explanation at all, and nothing would flag it. I want a test that pins the behaviour down.

The existing detail test gives a playing account a server, a password and stream 202 in category "Ação". It renders MovieDetailScreen with a callback that records the stream URL, and it checks that the recorded URL ends in /movie/demo/demo123/202.mp4. Nothing checks the opposite case, where the account has no plan. I'll build the new test from the same pieces so the two differ only in the account state. It uses the same LocalServer, the tmdb.url and tmdb.image.url properties, and HomeTestData with the DNS address and password. It also stores the profile setting the way sign-up and sign-in store it for an account with no plan.

The screen loads its data in the background. A tap that arrives before the data has loaded may do nothing, and the test would then fail for the wrong reason. So I first wait until "Assistir agora" appears in the tree print, tap it, and assert that the tap landed. Then I wait for the "Período de teste encerrado" text.

After the dialog is on screen, the play callback's list must still be empty. The dialog alone isn't enough, because the screen could show it and also start playback. Checking that the list is empty is what proves the gate stops playback. The other callbacks can stay no-ops, and the controller is destroyed at the end as in the other test.